The booking and order callbacks declare their request-status parameter with the unclear type com.a.a.e, and the view helper calls use one-letter names like a() and f(). That makes them hard to read and maintain. They should use the readable AQuery types and method names instead.

ProjectRemindCallback.onResult takes a fourth parameter typed com.a.a.e. It only shows the first order in OrderNotifyFragment when status is 0 and the list is non-empty. It never uses that handler, but the signature still has to match what ResultCallback declares. I take com.a.a.e to be the AjaxStatus type from com.androidquery.callback. So I import AjaxStatus and use it in the signature. Nothing changes in behaviour.

Changing only this file won't work. ResultCallback probably declares onResult with this same parameter type, so it needs a look, and every subclass has to switch together or its overrides stop matching. That includes the raw-typed ones like OrderListCallback and HotProjectCallback that forward to typed helpers. The same pass swaps views.a(...).a() and .f() for id(...).getView() and getTextView(). No test can check behaviour here; the check is that the project compiles and each override still dispatches correctly.